The camera screen's view model declares its loading state, error message and saved-photo URI with `e0_2`, a live-data type whose name says nothing. Readers can't tell these fields are observable. They should use the standard lifecycle mutable live data type so the screen is readable and matches the other view models.

Right now `CameraViewModel` imports `androidx.lifecycle.e0_2` and builds `isLoading`, `errorMessage` and `savedPhotoUri` from it, typed as Boolean and nullable String. The fields are clearly meant to be observable holders for the UI. The opaque name hides that, and it differs from the view models for result, library and gallery, which are moving to `MutableLiveData` in the same pass. I'm swapping the import and the three constructor calls for `androidx.lifecycle.MutableLiveData` and keeping the type arguments exactly as they are. I'm not adding an extra wrapper or alias, because that would just put another odd name back in.

`processingFlag` stays an `f_2` from the databinding package. It is a separate observable type, and I'll leave it alone for now. The observers of these fields in the camera screen probably rely on the usual `observe`/`setValue` API, but that still needs a check. A test should confirm that posting to each field reaches an observer with the right nullable type.